In the dictionary dialog, the Enter key handler and the submit icon's click handler are written as anonymous inner classes, and each repeats the same word check and lookup. The lookup logic should live in one place so both entry points behave the same and stay in step. Users should see no difference.

At the moment, DictsDialogFragment sets two anonymous listeners on wordInput and ivSubmit. The key listener reacts only to KEYCODE_ENTER on ACTION_UP, so one Enter press gives one lookup. It returns false so the EditText still handles the key. The click listener does the same length check: a word is looked up only if it is longer than one character. That duplicated rule is easy to let drift. I'll move each listener into a small named class that keeps a reference to the fragment. This matches how other listeners and callbacks in the project are being given their own classes. To let those classes call lookUpWord, I'll relax it from private to package-private.

The named classes must keep the exact behaviour. Enter on key-up only, return false, ignore single-character input, and keep the null check. lookUpWord itself stays as it is, still lowercasing the word before building the URL. A test should pin down four things: Enter key-up triggers exactly one lookup, key-down does nothing, a one-letter word is ignored by both paths, and a two-letter word is looked up by both.